The video upload screens (seckill settings, group-sale preview, buy-give, kill-price detail, wishing wall) and the multipart uploader build their timestamped file names through locale lookups that no longer line up. These are `LocaleHelper.LocaleHolder.getLocale()` in Java and `LocaleHelper.currentLocale()` in Kotlin. The names should again be built from the device's default locale, through one lookup every caller shares.

In this activity the upload key is "VID_Android_BRAND<brand>_VENUE<venue>_<yyyyMMdd_HHmmss>.mp4". The timestamp is formatted with a locale from `LocaleHelper.LocaleHolder.getLocale()`. The same kind of lookup appears in the group-sale, buy-give, kill-price and wishing-wall activities, while `BosMultipartUpload.buildVideoFileName` calls `LocaleHelper.currentLocale()`. Two access paths for the same value is probably why these call sites no longer resolve. I would rather give the helper one plain static `getLocale()` that returns `Locale.getDefault()` than keep a nested holder. Every caller then reads the same thing, and the existing comments, which promise the current locale, stay true.

`Locale.getDefault()` never returns null, so the `!!` in the Kotlin builder becomes a no-op rather than a crash path. All five activities and the Kotlin uploader have to switch together. Other compile fixes in the build, such as `isAndroidQ` and `clearFilter`, are unrelated and still need their own look. A test should pin the file-name shape for a fixed brand and venue, with a 15-character `yyyyMMdd_HHmmss` stamp under the default locale.